Across the company screens (study, work, bank, develop, food shop, supermarket and others), two things misbehave. First, when a dialog can scroll further down, the indicator at the bottom is drawn as a second up arrow, so players get no cue that more text follows. Second, the back soft key, code 900002, lands in the same branch as confirm. When the requirements are met it spends action points or money and applies the stat change, although the player only wanted to leave. Back should return to the menu without changing anything. The down indicator should point down.

In StudyScreen, each of the three paint methods ends the same way. It draws an up arrow at (80, 190) when canScrollUp holds, and it draws another up arrow at (80, 198) when canScrollDown holds. The second call is plainly meant to draw the down arrow, and GameMidlet already offers drawDownArrow, so each of those calls should switch to it. The same copy-pasted mistake appears in the work, bank, develop, food shop and supermarket screens, and they need the identical fix.

The key handlers are the bigger problem. In handleStudyKey and the two handlers after it, case 8, case 900001 and case 900002 fall through into a single block. Once the thresholds pass, that block deducts 4 action points and raises stamina or max energy. The third handler also needs at least 30 stamina and 100 money and spends 100 money. Since 900002 is the back key, pressing back with enough points does the work quietly.

I want to keep the shared fall-through, because after the if-block every one of these codes should still return to the menu. Splitting 900002 into its own case would mean copying that exit logic. So I am adding code != 900002 as the first conjunct of each guard. Putting it first means a back press never reaches the resource checks. It also keeps the existing behaviour for 8 and 900001 exactly the same, including the case where a confirm with 3 action points changes nothing. The doc comment currently says every confirm code returns to the menu, and it and the inline comment need rewording so back is mentioned separately. The other screens have the same shape, though their variable names differ: key in the bank screen, gameAction in the food shop and supermarket screens, codeBase in the work screen, and code in the develop screen. They get the same guard. Their purchase branches also need it, such as the 2000, 10000, 20000 and 30000 money purchases, because a back press there would otherwise reset levels and timers.

One edge case is the develop screen, where state = 0 sits after the guarded block. It should still run on back, so the screen leaves regardless. Other screens that are not part of this set probably share the pattern and still need a look.

Tests should check three things. Confirm with 6 action points leaves 2 and raises the stat. Back with 6 action points leaves 6 and the stat unchanged, and still returns to the menu. The purchase branches leave money untouched on back. A paint test could also confirm that drawDownArrow is called when canScrollDown is true.